On the sticker screen, tapping done before any sticker is placed crashes instead of telling the user to pick one first ("请先选择贴纸"). Front-camera clips recorded upright carry a 270° rotation and get the wrong dimensions, so stickers burn in at the wrong place. On portrait clips, a sticker dropped on the right part of the frame is snapped to the right edge even though it sits inside the frame. Each sticker pick also leaves the image file open. I want these fixed so exports land where the user put the sticker, and the watermark screen should behave the same way.

The done handler in `StickerActivity` calls `videoAddWater(stickerView, videoPath)` unconditionally. The existing comment already admits that `stickerView` is only assigned in `setSticker`, so tapping done on a fresh screen hands a null view to the export and it probably fails there. The simplest fix is to check for null, show a short toast asking the user to choose a sticker, and stay on the screen. Disabling the button until a pick is made would also work, but it touches layout state and adds nothing a toast doesn't. A test should tap done with nothing placed, expect the toast text, and confirm the activity is not finishing.

The size helper only treats "90" as a quarter turn. When the rotation is anything else it swaps width and height, and the trace comment explains how the returned pair is ordered as a result. A clip rotated by 270 is displayed with its sides swapped exactly like a 90 clip, but today it takes the non-rotated branch. The export then computes the frame as landscape when it is really portrait. I'll treat "270" the same as "90". I'm keeping the string comparison rather than parsing an integer and testing modulo 180, so the check stays consistent with what the code does now, and I'm updating the trace comment to say "quarter turn".

In the portrait branch of the position mapping, the frame occupies the range from `onWidth` to `onWidth + width` on screen. The in-frame test, however, compares `x` against `width` alone. With the comment's own numbers (width 472, onWidth 304), an x of 500 is inside the frame but counts as past it, so it becomes `width - viewWidth - 1`. Both bounds need to be `onWidth + width`. The upper bound stays inclusive, so an x exactly on the right edge is still shifted normally. The left-margin rule, which snaps to 0, doesn't change.

In `setSticker`, a `FileInputStream` is opened and never closed. Using try-with-resources closes it. Because close can throw, the catch has to widen to `IOException`. `FileNotFoundException` is a subclass, so a missing file still lands there, and the view is still added without a bitmap as the comment describes. The imports change accordingly, and `ToastUtils` is needed for the new message.

`WaterActivity` has the same four problems: the null `multiTouchView` on done, the 90-only rotation test, the `x <= videoViewW` bound, and the unclosed stream. I'll fix them the same way there, with its own toast text ("请先选择水印"). For tests, I want a clip tagged with a quarter-turn rotation. A sticker placed on the right side of its frame should burn in on the right rather than being mis-scaled or snapped. The done-without-pick toast should also be checked on both screens.